The FileInfo screen, like other activities, loads its layout through a custom LayoutResources class and fetches file details through getFileDetails. These should move to the standard generated R resources and the database's current query method, so the screen compiles and keeps working alongside the rest of the app.

Right now FileInfo turns off the title bar, then calls setContentView with LayoutResources.file_info, then asks app.database.getFileDetails(filename) for a Cursor. A NullPointerException from that lookup is logged through AppUtil.log, and the cursor is left null, so it is treated like a missing record. Other activities, such as DisplayMsg and CameraSelection, are moving their layout references to R.layout at the same time. Keeping LayoutResources here would leave this file as the only one still depending on it. So I switch the import to com.taldevio.lib.R and use R.layout.file_info, and I leave StringResources and ViewIds as they are.

For the data access I call queryByFileName(filename) instead of getFileDetails. I still need to check that it takes the same argument and returns a Cursor with the same columns, since the code later reads from that cursor. I keep the NullPointerException handling exactly as it is. A test should open FileInfo for a known filename and check that the layout inflates and the details show, and also check that a missing record still takes the logged null-cursor path.